Contact has two problems. First, equality is based on memberId, but hashing still uses object identity. As a result, equal contacts land in different buckets in HashSet and HashMap, so dedup and lookup misbehave. Second, when a Contact is loaded from a database cursor, it does not pick up the string_data1–3 and int_data1 columns, so those values are lost. Both should work correctly.

Right now equals treats two objects as equal when their memberIds match via TextUtils.equals. The other object can be a Contact or a FriendListInfo.FriendInfo, and two null memberIds count as equal. No hashCode is declared, though, and the doc comment even admits it falls back to Object's identity hash. That breaks the equals/hashCode contract: two Contacts with the same memberId can sit side by side in a HashSet. I'll override hashCode to return memberId's hash, or 0 when memberId is null. That matches the null-equals-null rule. Contacts and FriendInfo can also compare equal, so FriendInfo's hash probably needs a look for consistency too. I'll update the comment to match.

The cursor-populating method already reads columns like big_buyer. I'll also read string_data1, string_data2, string_data3 and int_data1 into the matching fields. getColumnIndex returns -1 for a missing column, so I still need to check that every query feeding this method selects those columns.

Tests should check three things. Equal memberIds give equal hashes. Two null memberIds both hash to 0. A set dedups on memberId. A cursor round-trip should keep the new columns.